Picking shapes from the frame bar leaves the photo in the wrong place. After switching from one shape to another, the photo does not sit in the new shape's crop, and choosing "none" does not put it back where it was loaded. Each shape should hold the photo in its own crop, and "none" should restore the loaded placement.

Today setShapeRes only hands the shape to picView. Whatever matrix the photo carried from an earlier shape, or from the user's moves, stays on it. That stale matrix is probably why a second shape misplaces the photo and why "none" keeps the last shape's placement. I want setShapeRes to start from a clean state: call picView.resetMatrix first. Then, when the shape has a path, centre the bitmap at its own pixel size with a translate of (view size minus bitmap size) / 2 on each axis, and let the picture view scale that into the crop rect at its next draw.

Because getImgPicShapeInitMatrix is read right after the shape is set, I can't wait for a real layout pass. So I force one draw onto a throwaway 1×1 canvas. I still need to check that drawing off-screen has no side effects in picView. The test should do several things. It taps a far shape and then the circle, and checks the photo height against the circle's 460/612 crop. It taps "none" and checks that the top and height match the loaded rect. Finally it checks that a saved picture is white outside the mask and red inside it.